In the restore worker, the stream that reads the user's chosen backup file is named `outFileStream`, even though it is an input stream. This makes the unzip and copy code hard to follow, especially where an unrelated `inputStream` and `outputStream` sit nearby. The backup worker has a similar problem: it names its database copy with a backtick-escaped `in`. Readers should be able to tell from the names which stream or file is which. Backup and restore behaviour must not change.

In the restore worker, each path opens a file descriptor on `backupuri` in read mode and wraps it in a `FileInputStream` called `outFileStream`. That stream is passed to `extractWithZipInputStream` or `unzipPack`, and `close()` is called on it later. Inside the copy blocks the same name appears next to the real `inputStream` and `outputStream`. The existing comment already has to explain that the `outFileStream.close()` there closes the backup stream again, not `inputStream`. The name says "out" for something that reads, and that is the main source of confusion. I am renaming it `backupStream` because that says where the data comes from. The existing comment in the copy block then reads naturally, since it already calls it "the backup stream". The backup worker's `` `in` `` is a `File` for notes.db under the Catnotes/ external files directory. It needs backticks only because `in` is a keyword, and it sits right beside a `FileOutputStream` named `out`. I am calling it `dbCopy`, since it is the copy of the database that gets written.

This is purely a rename. Each occurrence inside its local scope changes, and nothing else does. The descriptor handling and the close calls stay as they are, including the leaks the comments flag. Those are worth fixing separately, so a resource change does not get buried inside a naming change. The rename must cover every use in each function, including the close calls inside the try blocks, or the build breaks. There is no new behaviour to test. Compiling is the main check, plus one backup and one restore run (with and without a password) to confirm the results are unchanged.